MainActivity subscribes to view-model getters whose names carry unclear numeric suffixes, getUserType3 and getQuantityInCart2. That makes it hard to tell which LiveData drives the counter and the cart badge. The activity should observe plainly named getters, with the same observers and the same behaviour.

In observeViewModels the activity attaches observers to several mainViewModel LiveData streams. The user-type stream is fetched through getUserType3 and goes to onCounterUpdated. The cart quantity is fetched through getQuantityInCart2 and goes to updateCartBadge. The numeric suffixes are unclear. They hint that other same-named variants exist or once existed, so a reader cannot tell whether the right source is wired up. I am renaming the getters in the view model to getUserType and getQuantityInCart, and this activity has to switch to the new names. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The rename touches other files too. The view model must declare the new names, and any other callers of the old getters still need updating. I also need to make sure no getUserType or getQuantityInCart with a different meaning already exists that would clash. The observer targets and lifecycle owner stay the same. A test should check that a value posted to each stream still reaches onCounterUpdated and updateCartBadge respectively.